The bundle components composables call into Compose through short, unclear references: single-letter holders such as `b.c` and `d.b`/`d.f`/`d.e`/`d.g_2`/`d.d`, and local wrapper names like `ColumnLayouts`, `RowLayouts`, `ContentColorKey` and `ContentColorHolder`. Nobody can tell from reading what each call does, whether it matches the real Compose API, or how it lines up with the sibling screens. These should point at the real, named Compose entry points so the layout code is readable and consistent across screens. What is drawn and how it behaves must not change.

Each layout block in `CustomBundleComponents` follows the same inline Compose node sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it creates a node or reuses one, and pushes the measure policy, locals, key hash, an update function and the modifier through `ComposerUpdater`. The steps are right, but the references are not readable. `b.c` does the materializing, `d.b` is the node factory, and `d.f`, `d.e`, `d.g_2` and `d.d` are the setters. Column and row policies come from `ColumnLayouts` and `RowLayouts`, and the value consumed as `spacingLocal` comes from `ContentColorKey.LOCAL` and is cast to `ContentColorHolder`. None of these names says what it is.

The sequence itself shows which real API each opaque name stands for. A modifier being materialized against a composer is `ComposedModifierKt.materialize`. The factory handed to `createNode` is `ComposeUiNode.Companion.getConstructor()`. The setters follow from the values they receive: the measure policy goes to `getSetMeasurePolicy()`, the `CompositionLocalMap` to `getSetResolvedCompositionLocals()`, the key hash to `getSetCompositeKeyHash()`, and the materialized modifier to `getSetModifier()`. Column and row policies map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The consumed local maps to material3's `ContentColorKt.getLocalContentColor()`, with the consumed value typed as `Color`. The other screens getting the same treatment, such as ticket details, payment sheet and login OTP, use the same targets, so this file should match them exactly.

I could write a shared helper that wraps the whole node sequence. That would change the structure of every composable and make it harder to check against the others. A one-for-one substitution keeps every argument, every flag value such as the `0` and `54` passed to the policies, and every group key unchanged. The only difference is what each call resolves to.

`d.h`, the function given to `applyUpdate`, has no clear named counterpart that I can confirm, so I leave it alone. That means the import of `androidx.compose.ui.node.d` has to stay while `androidx.compose.ui.b` goes away. `ComposeUiNode.Companion.getClass()` calls already exist, so I assume `ComposeUiNode` is already imported here and should check. `spacingLocal` keeps its name even though it now clearly holds the content color. The `getClass()` null checks and the `verticalSpacer` calls will now work with `Color`, so I need to check that `StringBuilderUtils.verticalSpacer` accepts a `Color` in its first parameter, or the file won't compile.

Everything that needs changing is in this file: the imports, all the materialize calls, the node factories and setters in the header/details column, the row, the outer and spaced columns, and the box. The inline setter calls in the box block get the same replacements as the named locals elsewhere. The box still uses `LayoutHelpers.boxMeasurePolicy`, which I leave as it is because nothing above gives me a confirmed target for it.

A test should pin down that the rendered structure is unchanged. The details column fills the width, has symmetric padding, and starts with a 70 spacer. The 5 spacer and description appear only when a description is present, and a 15 spacer always comes before the space-between row. The outer column has its 207 spacer, followed by the padded column spaced by 10. A Compose UI test or screenshot comparison of the bundle screen, with and without a description, should pass before and after. The module also has to compile, which checks the `Color` typing.